One-time keys in the key list show the wrong validity. A fresh one-time key is labelled invalid (red) for its first hour, and only counts as valid after that hour has passed. That is backwards. It should be valid for one hour from its start date and invalid afterwards.

In the KeyAdapter binding, isValid is true for permanent keys (endDate == 0). For one-time keys (endDate == 1) it is true when System.currentTimeMillis() minus startDate is greater than one hour. The third case is any key that DateUtils.isInPeriod accepts. The comment describes the same inverted rule: "valid once more than" an hour has passed. So a key that has just been issued gets flagged invalid, and an expired one shows as valid. The fix is to flip the comparison to "at most one hour elapsed" (<= 1000 * 60 * 60) and reword the comment to "until". The isInPeriod branch still sits in the same OR, so it probably needs a look to see what it returns for endDate == 1.

The boundary is inclusive: at exactly one hour the key is still valid. A future startDate gives a negative elapsed time, which now also counts as valid. The label and colour logic that follows reads isValid, so nothing else needs to change. A test should fix startDate to now, now minus exactly one hour, and now minus one hour minus 1 ms, then check valid, valid, and invalid.